The record picture list row's data binding no longer builds against the current item view model and file bean. It still reaches into public fields such as checkedState, expandedState, file, retryLongClickListener and openRecordClick, and into the bean's source, childCount and thumbnail. Those members are now exposed only through accessor methods. Because of this the module fails to compile and the app cannot be started. The row should bind to the current API so that it compiles and keeps working: the checkbox mirrors and writes the selection state, the thumbnail and info line render, and the open and retry clicks still fire.

Today the binding's reverse listener for the checkbox reads itemVM.checkedState and sets it from checkBox.isChecked(). executeBindings reads the same field under dirty mask 0xd and registers it in slot 0. Under 0xe it reads expandedState and registers it in slot 1. Under 0xc it pulls three non-observable members: retryLongClickListener, openRecordClick and file. From file it takes source, source.getLastTime(), childCount and thumbnail. The info line is the child count, the unit character and two spaces, followed by the last-modified time formatted as yyyy/MM/dd HH:mm. None of those fields exist as fields on RecordFileItemViewModel or its file bean any more, so every one of these reads is a compile error.

I plan to keep the binding's structure exactly as it is and only switch each read to its accessor. The checked state comes from isSelected(), both in the listener and in executeBindings. The second observable comes from isCheckable(). The clicks come from retryClick() and openClick(). The bean comes from getFileBean(), and its parts come from getSource(), getChildCount() and getThumbnail(). The dirty-flag masks, the slot numbers passed to updateRegistration, the null checks and the date formatting all stay as they are, so listener registration and refresh behaviour are unchanged. The info text currently dereferences item.file a second time. I will build it from the local itemFile instead, because it is the same object and that avoids calling the getter twice. I am deliberately not renaming the locals such as itemExpandedState, so this stays a pure API adaptation. I do need to confirm that isCheckable() really is the observable the second slot should follow, and that it returns an ObservableBoolean.

Other callers are hit by the same move from fields to accessors. ResultPageClickListener reads convertType, fileItems and reportFlag from ResultViewModel and uses the old access$ helpers, the old companion type and the old reportConvert signature. I will update those call sites at the same time. The PDF preview item binding's bindable was renamed to mObservableFlag, so any setter or layout that still refers to selected needs a look. Other generated bindings probably need the same treatment before the build goes green.

A test should bind a row to an item whose file bean has a known child count and last-modified time, then assert the exact info text. It should toggle the checkbox and check that isSelected() follows. It should flip the isSelected() and isCheckable() observables and confirm the row rebinds. It should also verify that the open and retry listeners are attached. The Robolectric start runner is a useful smoke check that the app launches at all.